Calling showKeyboard does not reliably leave the soft keyboard open. When the first show request works, the follow-up step closes the keyboard again. When the view is not yet ready, the keyboard may never appear. showKeyboard should end with the keyboard visible in both cases.

Today showKeyboard calls showSoftInput with SHOW_FORCED and then immediately calls toggleSoftInput(500, SHOW_FORCED). A toggle flips the current visibility, so when the first request has already opened the keyboard, the toggle closes it. The 500 probably was meant as a delay. As far as I know, though, toggleSoftInput takes flag values as its arguments, not a delay, so nothing waits. The second step was meant as a retry for a view that cannot take input yet, but a toggle is the wrong tool, because its result depends on state we do not control.

Instead I repeat the same showSoftInput call from a Runnable posted on the view with postDelayed, 500 ms later. Repeating a show is idempotent: if the keyboard is already up, it stays up, and if the view has become ready in the meantime, it opens. I reuse the final imm and view in the Runnable. If the view is detached before the Runnable runs, the retry probably does nothing, which is acceptable. A test should check two things. First, after showKeyboard on a focused, attached view, the keyboard is still visible once the delay has passed. Second, a view that only becomes focusable shortly after the call still ends up with the keyboard shown.